ActivityWithdrawBinding and the other activity binding classes implement an interface called `a_2` and look up child views through a helper called `b_2`, both in package `v1`. It is unclear what these are. As a result, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers must trace unexplained names to understand a simple view lookup.

The goal is for every binding to be a real AndroidX view binding and to use the library's own child lookup. Binding behaviour must stay the same:
- the same views are required,
- a missing id is still reported the same way,
- the same fields are populated.

Today `ActivityWithdrawBinding` declares that it implements `a_2`. Its `bind` method walks a labeled block, `missingId`. For each view it sets `id` to the next `R.id` constant and calls `b_2.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The views it requires are:
- `back`, `bikash`, `currencySymbol`, `minimum`, `nagad`
- `paymentNumber`, `paymentsContainer`, `rocket`
- `winningBalance` (looked up via `R.id.winning_balance`), `withdraw`, `withdrawAmount`

After a break, the code that follows the block uses the last value of `id` to report which view is missing. Nothing about that control flow is wrong. The problem is that the two types the class depends on have names that say nothing. The class is also not typed as the interface the rest of the Android ecosystem recognises.

The change I want is narrow:
- `a_2` becomes `androidx.viewbinding.ViewBinding`.
- `b_2` becomes `androidx.viewbinding.ViewBindings`.
- The import block and every lookup call site are updated to match.

I considered two alternatives. One is giving `v1` meaningful names. The other is writing a local lookup helper. Both would leave a parallel copy of something the library already provides. Moving to the library types also gives callers a `ViewBinding` they can hand to generic code.

In this file the lookups are assigned without casts, so the result is typed by the generic return of `findChildViewById`. Some sibling bindings, such as `ActivityTransferBinding` and `ActivityPasswordBinding`, keep explicit casts. I'll leave each file's style as it is and only swap the receiver, so the per-file diff stays mechanical.

The edge cases hinge on whether the library's lookup behaves like `b_2`'s:
- It must search the descendants of `rootView` for the given id.
- It must return null when the id is absent, rather than throwing.
- As the existing comment on `paymentsContainer` says, a view of the wrong type under an id throws `ClassCastException` at assignment instead of being reported as missing. That should still hold after the switch.

`paymentNumber` and `withdrawAmount` are only checked for existence here, and that stays true.

Beyond this file, the same substitution is needed in:
- `ActivityTransferBinding`, `ActivityWalletBinding` and `ActivityPasswordBinding`;
- probably every other binding that imports from `v1`.

The module must depend on the AndroidX viewbinding artifact. That still needs a look in the build configuration. Once nothing references `a_2` or `b_2`, the `v1` package can probably be removed, but I'll search the project before deleting anything. Any code that casts bindings to `a_2` or calls its methods also needs updating.

Tests should check three things:
- Binding an inflated `activity_withdraw` layout yields a non-null instance whose root is the `RelativeLayout`.
- Every field is populated, and the instance is assignable to `ViewBinding`.
- When one child is missing, for example `withdraw`, `bind` still fails and names that single id.